The streaming 3D loader fires progress and out-of-memory events using bare numeric codes (1, 9, 4, 9002). Nobody reading it can tell which event category or type is meant. The calls should say what they send by name, so the code is readable and stays correct if the codes are ever renumbered.

Right now `notifyProgress` calls `getHost().notifyVueEvent(1, 9, new Integer(value))`. `notifyOutOfMemory` builds a `VueEvent` with 4 and 9002 before passing it to the broadcaster. Someone reading this has to look up what those integers mean. If the event codes ever change, these calls would drift silently. `VueEvent` already carries named constants for its categories and types, so I'll refer to those instead of redefining anything locally. Progress becomes `FILEEVENT`/`ONPROGRESS`, and out-of-memory becomes `STATEEVENT`/`ONFILEERROR`. I assume those constants hold 1, 9, 4 and 9002. I still need to check each one against `VueEvent` so the values listeners receive stay exactly the same.

This is meant to change no behaviour. The progress payload and the "OUT_OF_MEMORY_ERROR" message string stay as they are. A test should catch both events through a listener and assert they still carry category 1 with type 9, and category 4 with type 9002. It is also worth grepping the rest of the class for other magic event codes.